In BaseRecyclerAdapter, the `addItems` parameters are annotated with cryptic single-letter annotations (`@x(a = 0)`, `@af`) imported from `android.support.annotation`. They probably do not match the support library's real API, so the file is hard to read and likely fails to compile. The annotations should state their intent clearly: a non-negative position and a non-null collection.

Right now `addItems(int position, Collection)` carries `@x(a = 0)` on the position and `@af` on the collection. The names are unclear, but the Javadoc says position must be between 0 and the current size and items must not be null. The `a = 0` argument fits a lower-bound range annotation, so I read `x` as `IntRange(from = 0)` and `af` as `NonNull`. I'll switch the imports and usages to those real support-annotation names. The method body is left alone: it still calls `items.addAll`, `notifyItemRangeInserted` and `notifyIfAllLoaded`.

I'm not adding an upper-bound check, since `IntRange` can't express the "current size" limit and the Javadoc already covers it. The same kind of short-named annotation probably appears in other adapters in the package, so I'll grep for `android.support.annotation` imports there. A compile plus lint run should confirm that a negative literal or a null argument gets flagged.